The debug map in the river carver marks wet columns as lake ('L') only when they fall inside the lake's grid squares. The lake's filled water actually reaches a soft, noise-warped edge, so some lake water gets mislabelled as channel water or stray water. The map should classify lake water by where the lake really wets the ground.

When the diagnostic map meets a wet column, it asks `engine.lakeAt(x, z)` whether a lake covers it. That answer follows the blocky cell grid of the lake. Meanwhile the engine's `lakeSurfaceAt` is being changed to walk nearby plates and ask each network's `lakeWettingAt`, and it returns the lake level or `Integer.MIN_VALUE`. That makes `lakeSurfaceAt` the answer that matches where water is really placed. The map should use the same notion. Otherwise, water on the warped fringe is counted as 'o' or '~', which skews the counts and hides real placement bugs.

I will test `lakeSurfaceAt(...) != Integer.MIN_VALUE` instead of a null lake. The surrounding ordering stays as it is: lake first, then `plan.inChannel()`, then other water. On the engine side, a test should pin that the wetted area differs from `lake.covers` somewhere around the lake's cells. It should also check that points well outside still return `Integer.MIN_VALUE`. Other callers of `lakeAt` probably need a look too, to see whether they should switch as well.